The course detail screen misbehaves in several ways, and it has to move onto the shared utility, toast, dialog and session classes the rest of the app now uses. Stage/state messages from the game ("<stage>:<state>") are never acted on. A malformed message can crash the screen. After a chapter finishes, the wrong chapter is treated as next or none is found. The competition report link is built with a stray leading space. The common game-package version is never requested on start, so the first detail load can stall. Pull-to-refresh should end properly, and the course-destroyed event should be posted.

Today handleCourseCommand returns early unless StringUtils.isJson accepts the command. Only then does it split on ":" and read courseCommands[0] and courseCommands[1] as the stage and state. A real "<stage>:<state>" message is not JSON, so it never reaches the numeric branch. The comment there even claims only JSON input gets that far. A JSON command that does get through can split into a single piece, and reading index 1 would then throw. I want to compute isJson once. I read "imNewMessage" only when the command is JSON, and return right after the IM handling for JSON. The numeric branch then runs only for non-JSON input, and only when the split gives exactly two parts. That way a stray colon, or none, cannot index past the array.

The next-chapter logic has two plain mistakes. In the chapter-items loop the test is pendingChapterId == 0 && pendingChapterId == getIdX(). That only matches a chapter whose id is 0, so isLast is never set for a real pending chapter. It should be != 0. In the open-list loop, when the chapter after pendingChapterId is open, startChapter is called with index i but with the bean at i + 1. The index and the bean must agree, so the index becomes i + 1.

The onResume comment says the first detail load waits for onCommonVersion. After attaching downloadPresenter, though, nothing asks for the common version, so a first load probably depends on something else triggering it. I'll call downloadPresenter.requestCommonVersion() right after attachView. The presenter and its network methods still need a look to confirm the callback reaches onCommonVersion and then the detail load. Separately, all three report URL format strings start with a space. That space ends up at the front of the URL handed to CompetitionReportWebActivity, so I trim it in both the production/testing branch and the else branch.

The rest is moving to the shared classes. I'm swapping StringUtils for StrUtil (isEmpty, validateJson, getJsonValue, isNumber). ToastUtils and CommonToast become HtToast, and DensityUtils.dip2px becomes ViewUtil.dip2px. CommonDialog now comes from the cocos2dx view package, whose builder uses setCancel, setPositive and setOnClickBottomListener with OnClickBottomListener. UserSessionManager now lives under login.manager and exposes getTimeOffset instead of getTimeDiff. That affects the device time fix, the begin-learn event time and CocosManager.setTimediff. I need to check that StrUtil.isNumber accepts the same inputs StringUtils.isNumeric did, because the stage/state check depends on it. I also need to check that HtToast.show takes both resource ids and strings.

There are also a few calls with unclear short names. mPullRefreshScrollView.j() should be onRefreshComplete(), the library's way to end the refresh spinner. EventBus.getDefault().d(...) should be post(...). Every place that ends a refresh gets that call: the no-network path, the detail result, school activity and detail error. The destroy event keeps its place as the last step.

Tests should cover handleCourseCommand. A "2:3" command must reach the numeric branch. "abc", "1:", "1" and "1:2:3" must be ignored without throwing. A JSON command with imNewMessage must be handled and must not fall into the numeric branch. For next-chapter selection, a pending chapter followed by an open one should start the following chapter with its matching index. The last chapter should be reported correctly. The built report URL should start with "http" and have no leading space. Starting the screen should issue the common-version request once.